When a regularisation line for a type-2 article is loaded back into the dialog, several fields come up wrong. The warehouse and base quantity fields stay unfilled, the tare is not shown, and the total quantity shows only the net. Reopening a saved line should show its stored warehouse, base and tare values, with a total equal to net plus tare, so users can check and edit it.

In the branch of the line-loading routine for articles whose getTipArt() is "2", the code fills etLog and etCom when they are visible. It also fills etUnd when getcSiUnid() is "1", and it sets etNeto and etCanTot both to getdCantidad(). It never writes etAlm or etBas, although the else branch does set etAlm from getdCANAlm(). It also never writes etTara. So for these articles the stored warehouse and base counts and the tare are lost on display, and the total understates the weight whenever a tare exists.

I will mirror the existing pattern. etAlm and etBas get set only when visible, as is done for etLog and etCom, so hidden fields are not touched. etTara gets getdTara() with piDeciCan decimals. etCanTot becomes getdCantidad() plus getdTara(), and etNeto stays as the net quantity. I assume getdCantidad() holds the net, which the existing etNeto assignment suggests. I still need to confirm that the save path stores the net rather than the gross, or the total would count the tare twice. A test should load a type-2 line with nonzero tare and with the warehouse and base fields visible, then check every field, including a total equal to net plus tare.